ClusterObject hard-codes the platform and status values it uses: the platform switch matches 1 through 4 and returns literal strings "Windows", "Linux", "Solaris" and "HP-UX". Unknown platform is -1 and unknown status is 9. These values have to match the codes in ServerObject and CLPObject, so they can drift apart without anyone noticing. The cluster code should refer to the shared named values, so one definition governs each code and product name.

Today the platform-condition check switches on getPlatformType() with cases 1, 2, 3 and 4, and sets pfString to a fixed literal for each. getPlatformType() starts from -1 and returns the first server type that is not -1. setStatusUnknown() passes 9 to the cluster and to every server. Each of these numbers mirrors a meaning that belongs to ServerObject or CLPObject, and nothing ties them together. I want named constants on those classes: PLATFORM_TYPE_WINDOWS, _LINUX, _SOLARIS, _HPUNIX and _UNKNOWN, the PRODUCT_* names, and CLP_STATUS_UNKNOWN. ClusterObject should reference those instead of repeating the literals. I could put private constants in ClusterObject, but that only moves the duplication, because servers report these codes through ServerObject itself.

The constants have to be compile-time int constants (static final), or they cannot be used as case labels. The switch depends on that. Their values must stay exactly 1–4, -1 and 9, and the product strings must stay exactly the old text, or platform matching and status reporting change quietly. I still need to check ServerObject and CLPObject and add the constants there if they don't exist yet. Other literal uses of these codes in the project probably deserve the same change. A test should pin down that each platform type maps to its old string, that all-unknown servers give PLATFORM_TYPE_UNKNOWN, and that setStatusUnknown sets status 9 on the cluster and on every server.